The forgotten-password screen names its confirm button and password-visibility toggle differently from the other start screens, so the new UI tests for the forgotten-password flow cannot address them by the names used elsewhere. The screen should expose these controls under consistent IDs while submitting and toggling exactly as before.

Right now the activity binds `tvConfirm` to `tv_fgpwlt_confirm` and `ivEye` to `iv_eye`. Those IDs also appear in the `@OnClick` list and as `case` labels in `onClick`. Confirm calls `submit()`, and the eye calls `CommonUtils.togglePasswordVisibility(ivEye, etPwd)`. The `tv_fgpwlt_` prefix is unclear and out of step with sibling screens. The tests drive views by ID, such as `tv_code`, `tvCode` and `etMobile`, so I want `tv_confirm` and `ivEye` here. The alternative is to keep the old IDs and special-case them in tests. I reject that because it leaves the odd naming in place.

All three places in the activity must change together: the `@Bind` field, the `@OnClick` array and the `switch` cases. The layout XML also needs the new IDs, and I still need to search for any other reference to the old ones.

One edge case matters. R ids are shared across the app, so `tv_confirm` may already exist from another layout. If this layout is left unrenamed, the code still compiles, but Butter Knife fails at runtime because the required view is not found.

A test should open the screen, request a code, enter the code and a new password, then click `tv_confirm` and see the reset posted. It should also click `ivEye` and check that the password visibility flips.